The network success callbacks, such as the address-list one behind the Book Now screen, still build a log-style string from a server URL and the raw response body. Nothing ever uses that string. This dead work clutters every handler. It should go, and screen behaviour must stay exactly the same.

In BookNowAddressCallback.onSuccess, after checkActivityAlive and hideLoading, the code builds a StringBuilder from ServerUrls.addressListUrl, appends a marker and responseInfo.result, calls toString(), and drops the result. It is probably a leftover from a removed log call. The only cost is an extra allocation and copy of the whole response body on each success. It also keeps the ServerUrls import alive here, and ServerUrls is used for nothing else in this callback.

I am deleting the statement and the import outright. I could route the string into a real debug log, but that would start printing response bodies where nothing is printed today. Several sibling callbacks have the same pattern, so I am clearing them together. In SellerDetailImageCallback the else-branch only builds an unused string, so it goes too. After that I still need to check that each file has no other use of ServerUrls before dropping its import.

The Gson parsing, the null check and everything after it stay the same. A test should confirm the same UI result for a normal body, an error body and an empty body.